The RC bundle backend interface is annotated with opaque names like o_2, k_2, a_2, f_2 and s_2, imported from an unclear "annotations" package. Nobody can tell at a glance which HTTP method, headers, body or path binding each call uses. The interface should read as an ordinary Retrofit service declaration, so that maintainers can understand and change it safely.

The interface declares three calls. addRcBundle posts a StoreRcBundleRequestJson with JSON and auth headers. getLastRcBundles fetches the latest bundles with only the auth header. getRcBundleById puts its id into the {id} path segment. Each of these is expressed through cryptic annotations from a package named "annotations". The route strings and header arrays make clear that o_2 is POST, f_2 is GET, k_2 is Headers, a_2 is the body and s_2 is the path parameter. I'm replacing them with the standard retrofit2.http types. I'm not renaming the local annotations, because the real library types are what the HTTP client should actually read, and a local alias would keep the indirection. Other files are getting the same cleanup, such as the Kotlin Intrinsics import and the FontUtils-to-ArrayChecks switch, so this fits a wider naming pass.

Route strings, header values (including the empty "Auth-Header: " placeholder), return types and the Task2 wrapper all stay exactly as they are. Only the annotation identities change. Two things still need a look. First, whatever builds this service has to recognize the retrofit2 annotations and supply a call adapter for Task2. Second, the old annotations package may now be unused. A test should check that each method resolves to the right verb and relative URL, that the id is substituted into getRcBundle/{id}, and that the request body is serialized as JSON.